Checking whether a song ID appears in one of the "_"-joined ID strings in Store is done by the same inline idiom in many adapters, fragments and the main activity. It should live in one shared place, so the lookup behaves the same everywhere.

Right now the favorite-song adapter decides whether a row is a local song by calling Arrays.asList(store.idListSongLocal.split("_")).contains(...) on the row's ID. If it is, the row is filled from store.listSongLocal without a request. The same idiom is copied for store.idListSongLocal, store.listIDSongFavorite and playlist.getIdSong() across the playlist, local, and search adapters, the favorite, playlist, and genres fragments, and MainActivity. Any change to how these strings are parsed would have to be made in every copy. I'll route all of them through one splitting method in MethodUtils, which some of these classes already import. I'll keep the stored format as "_"-joined strings so nothing that persists them has to change.

The java.util.Arrays import then becomes unused here and in the other files, so it goes. The MethodUtils import is added where it is missing. A test of the helper should cover an ordinary "1_2_3" string and a single ID. It should also check an empty stored string, where a plain split gives one empty element. Finally it should check that an ID like "1" does not match "12", since contains must compare whole elements.